The person-picker screens (the grouping list and the search screen) store the parsed server reply and the list of people in variables called `integralBean` and `myTask2s`. These names suggest points records and tasks, not the people returned by the group lookup. That makes the selection, select-all and section-index code harder to follow and easy to misread. I want these variables and the adapter's list field renamed to say what they hold: a parsed reply and a list of people. Nothing the user sees, and no selection behaviour, should change.

Both data callbacks in the grouping list parse the reply into a `GetPersonByGroupID` named `integralBean`. If `Code` is 0, they post a Runnable through `handler` that reads `Data` into an `ArrayList<GetPersonByGroupID2>`. In organization mode that list is `myTask2s`. Its loop variable is `myTask2`, and `GongsiAdapter2` keeps its list in a field also called `myTask2s`. Every row lookup, click toggle, select-all count and section lookup goes through that name. Nothing about these objects relates to integrals or tasks. They are people, with `info_id`, `person_name`, `head_portrait` and so on. The names are simply wrong for the data.

I'll rename the parsed reply to `dataModel` and the list, both the local and the adapter field and its constructor parameter, to `persons`. The loop variable becomes `person`. This stays a pure rename. The duplicated `persons.get(position)` calls in `getView` and the click listener could be pulled into a local row variable, and the two callbacks share a lot of structure. Either change would alter how the code reads beyond naming and make it harder to confirm nothing moved, so I'm leaving both alone. In the group-mode callback the list is already called `getPersonALL2s`. The loop variables `getPersonALL2` are at least not misleading, so I'm only renaming the parsed reply there.

The risky part of a rename here is scoping. The local `persons` is captured by the select-all click listener created inside the Runnable, so it must stay effectively final. It is assigned once from `dataModel.Data`, so that still holds. Inside `GongsiAdapter2`, the `getView` click listener and `getPositionForSection` must keep resolving to the adapter's own field, not an outer local. They do, because the adapter is a separate inner class. I still need to check that the activity has no field already named `persons` or `dataModel` that an inner class could pick up by accident.

Edge cases must come through unchanged. A null `Data` still skips matching and setting initials, and `getCount` still returns 0, so the empty view shows. A non-zero `Code` still only dismisses the dialog and leaves the old list in place. Select-all is still checked only when the matched count equals `persons.size()`. `getSectionForPosition` still returns the raw first character of the initial, and `getPositionForSection` still upper-cases before comparing.

The search activity has the same pattern: an `integralBean` in its callback and a `GongsiAdapter2` with a `myTask2s` field. I'll rename those the same way so both pickers use one vocabulary. Anything else in the project that refers to these names probably only exists inside these classes, since they are locals and a package-private inner adapter. A project-wide search for `myTask2s` and `integralBean` is still worth running to catch leftovers.

Since behaviour shouldn't change, a test should fix the current outcomes rather than new ones. A reply with `Code` 0 and two people whose ids match cached "name,id,imageurl" entries should render both rows selected with select-all checked. A reply with null `Data` should give an empty adapter. A non-zero `Code` should leave the adapter untouched. Tapping a row should flip its selection and update select-all. The letter header should appear only on the first row of each initial.